When two breaking-news pushes arrive before the reader taps either, tapping the notification for the second story can open the first story instead. Each notification should open the story it announces, whatever other pushes are waiting in the tray. This matters because readers tap a headline expecting that article. Landing on a different one looks broken and hides the newer story. The service tests should also cover more than one story arriving, not just a single push.

The service test posts one push through the `push` helper, which always sets `news_id` to "1101". It then checks that notification 1101 opens `NewsDetailActivity` with that `newsId` and content. Because only one story ever arrives, nothing checks what happens when a second push lands while the first is still in the tray. The notification id already follows the story (1101), so the second push should post its own notification, 1102.

The likely cause is how the content `PendingIntent` is built. Android treats two intents to the same activity as equal even when their extras differ. With a fixed request code and no update flag, the system hands back the existing pending intent, and it still carries the first story's `newsId` and content. Adding `FLAG_UPDATE_CURRENT` alone would only move the problem: the first notification would then open the second story. The request code therefore has to differ per story, probably by using the same numeric news id that already serves as the notification id. A non-numeric id is the edge case to check, and it needs a look in the service.

In the test, I make `push` take the news id as well as the image, and update both existing callers. I then extend the first test: after the 1101 push, a 1102 push arrives, and the content intent of notification 1102 must carry `newsId` "1102". Asserting that 1101 still opens 1101 afterwards would also pin down the flag-only failure, so it is worth considering.